The channel video service still goes through the old Firestore helper and uses callback method names that no longer match the rest of the upload code. The helper is being retired and the callback interfaces now use renamed failure methods. Without updating the service, it falls out of step with the sibling upload services and probably stops compiling.

Right now the service's `uploadVideoFile` calls `FirestoreDataHelper.uploadFile` and passes `GlobalApplication.getAppContext()`. On upload failure it calls `onUploadFail` on the `VideoCompressionCallback`. When compression fails it reports through `onCompressionFail(null)`. The sibling post-media service and `ImageUploadCallback` now call `ChefApi.uploadFile` with `GlobalApplication.getFirebaseStorage()`, and the post-media service's callbacks implement `onCompressionFailed` and `onUploadFailed`. So this file has to follow them: switch the import and call site to `ChefApi`, pass the storage instance instead of a context, and rename the two failure invocations.

I keep the existing behaviour as it is. The null check on the callbacks stays, and so does passing a null exception on compression failure. The existing comment says receivers must accept null. `GlobalApplication.isCompressing` is still reset afterwards. Other implementers of `VideoCompressionCallback` elsewhere probably need the same rename, which I still need to check. A test should confirm that an upload failure reaches `onUploadFailed` with the original exception. It should also confirm that a compression failure reaches `onCompressionFailed` with null.